Order screens broadcast work-order status updates on the RxBus using bare numeric event codes such as 18004 and 18012. These codes are repeated across many presenters and activities. They should come from one shared named definition, so senders and listeners cannot drift apart and the codes are easier to find.

In OfflineOrderPresenter, once the work-order flow step succeeds, the code calls view.workOrderFlowSuccess(true) and then posts an RxEvent with the literal 18004. The payload is the next visit-service status for the action with EnumServiceWay.TSS. The same literal appears in OrderListPresenter, WorkOrderListPresenter, WorkOrderDetailPresenter, OrderCountPresenter, VisitServiceStatementActivity and PayActivityOnLine. OrderItemDetailActivity posts 18012 when an order is rejected. Nothing in the compiler links these senders to whoever subscribes, so a typo would silently stop other screens from refreshing.

I'll add a constants holder in the order api package and point every post at it: ORDER_EVENT_4 replaces 18004 and ORDER_EVENT_12 replaces 18012. The constant has to equal 18004 exactly, because any listener still comparing against the raw number must keep matching. The subscribers need a check, and probably should move to the same constant. PayActivityOnLine's 1601 check is a core RxEvent code, so it goes to RxEvent.RxEventCode.CODE_1601 instead. A test should assert that the new constants equal 18004 and 18012, and that a flow success here still posts the same next status payload.